The paging loader base class uses misleading method names. The method that reports the current page is named applyState(), and the method that reports whether no data has loaded yet is named isConnected(). Readers take these for network or state checks. They should get names that say what they do, across every loader subclass, with no change in behaviour.

Today each loader subclass checks applyState() == 0 in its data callback. When that is true it clears the list before adding the page, and on later pages it appends. Each subclass also overrides isConnected() to return true when its backing list is null or empty. Neither name matches its meaning. The comments in several subclasses already have to explain that isConnected() returns true "whatever the network state" and that a state of 0 means a fresh load. That shows the names mislead. I'll rename them to getCurrentPage() and isDataEmpty(). I could keep the old names and add comments, but the comments already try that and the confusion stays.

The rename has to land in the base class and in every subclass together. The overrides carry @Override, so the compiler will flag any subclass I miss, and any direct callers need updating as well. Comments that mention applyState also need updating. The logic stays exactly the same, so the existing page-0-clears and later-pages-append behaviour is what a test should confirm.